PgpUtils has fallen out of step with the classes it depends on and no longer builds. The shared commons helpers, the PGP processor, the session and temp-file holder, and the attachment and signature-result models have all changed their names and members, and this helper still uses the old ones. The checks for signed or encrypted messages, the plugin-installed check, and the install and upgrade prompts should behave exactly as before. Temp files must still be cleaned up after each check. Until the file compiles against the current API, the crypto features built on it are unavailable.

PgpUtils is a thin layer over several collaborators. It runs plugin requests through `api.execute` and wraps any failure in a `MessagingException`. It turns signatures into `SignatureResult` entries tagged with their position. It sends users to the plugin's store page and checks whether `com.jalnetor.crypto.plugin` is installed. It also runs a throwaway `PgpProcessor` over a message to learn whether anything in it is signed or encrypted. All of that still relies on the old surface: `AppLauncher.openPackagePage`, `ProcessingSession` with `close()`, `PackageUtils.isInstalled`, `Attachment2.smimeType`, `SignatureResult.signature`/`index`, and processor methods called `process`, `onSigned` and `onEncrypted`.

The neighbouring code already uses the current API. `PgpProcessor` now takes a `CleanupList` in its constructor. `CryptoBridge` already imports `GooglePlayDialogs`. `CryptoProcessor` reads the smime-type parameter from `part.charset` when it looks for "enveloped-data". The fix is to bring this file into line, not to add adapters. A shim that keeps the old names alive would only put off the same work and hide which member now holds which value.

Most of the mapping is one-to-one. Store-page opening becomes `GooglePlayDialogs.showGooglePlayDialog` with the same package and URL arguments, in both the plugin-install path and the version-error path. The session becomes `CleanupList`, and `deleteAll()` takes the place of `close()` inside the existing `finally` blocks, so temp files are still released on every path, including when decoding throws. `isInstalled` becomes `isPackageInstalled`, and the package string must stay the same one used by the install prompt. For S/MIME, the "signed-data" comparison moves to `a.charset`, still case-insensitive and still only for pkcs7-mime. The running counter goes into `SignatureResult.flags`. That name is unclear for a position index, but it seems to be the field that now carries it, so I keep writing `i` there unchanged. The exception wrap becomes `new MessagingException(null, ex)`, because the javax.mail class takes a message plus a cause, and a null message keeps the old wording.

The processor calls need more care because they change meaning. `isSignedMessage` decodes the whole message with `decodeParts(message, false, false)`. It must override `onSignedPart` and `onEncryptedPart` so that any signed or encrypted part sets the flag. `hasSignedPart` looks only at the attachments, through `verifySignatures(message.attachments, false)`. Its hook is now `onVerifyStart`, so I update the Javadoc to match. If I overrode the wrong callback, the code would still compile and the methods would simply always return false, because the flag starts false and failures are logged with `Track.it` and swallowed.

Some edge cases need to stay as they are. Processing errors still leave whatever flag value was already set. A part with a null charset is not treated as signed-data. A pkcs7-mime part with "enveloped-data" is not counted by `isSignedOrEncrypted`. Other callers of these helpers, and other places that read `SignatureResult` or `Attachment2` through the old names, probably need the same update, and I still need to check them across the project.

Tests should cover the following. `isSignedMessage` returns true for a PGP-signed message and for an encrypted one, and false for a plain message. `hasSignedPart` returns true only when an attachment carries a verifiable signature. `isSignedOrEncrypted` accepts pkcs7-mime with "SIGNED-DATA" and rejects it with "enveloped-data" or null. Signature results come out numbered from zero in input order. The session's temp files are gone after each check, even when the processor throws.